The widget factories don't agree on names. The magazine home factory refers to its inputs as factor, returnAfter and prelayout, while the shared base factory holds offsetX, offsetY and prelayouter, and sibling factories use yet other names. Each factory should build its widgets from the base factory's state under one consistent set of names, so that the pool factories can be maintained and compiled together.

Today MagazineHomeWidgetFactory overrides createObject and, for portrait orientation (getOrientation() == 1) or landscape, builds PeriodicalsHomeWidget_v2 or PeriodicalsHomeLandscapeWidget_v2. It passes factor, returnAfter and prelayout, but the base BasicWidgetFactory stores offsetX, offsetY and prelayouter. The comment says the widget constructors take the second value before the first, so the rename has to keep the positions: offsetY goes where factor was and offsetX where returnAfter was. I'll update the comment to use the new names.

I'll give BasicWidgetFactory an abstract createWidget and have its createObject delegate to it, so every factory only overrides the building step. That means this class overrides createWidget, not createObject. The blog, section-title and article-title factories get the same treatment: periodicalsUI, readerSDK, mediaTracker, this.widgetSize, row, column. The id is still incremented before each widget is built. A test should check that the portrait and landscape branches still pick the right widget class, that offsetY and offsetX arrive in the constructor positions they held before, and that createObject still returns a new widget with a fresh id on each call.